ViewUtils is meant to be a small set of static view helpers, but the class also implements several unrelated interfaces: a bytes converter, an iterable converter for graph search, and a config provider that reads measurement flags. That couples view code to networking, payload and measurement internals that it has no reason to know about. The view-lookup helpers are also awkward to call from Java, and their names do not say what they return. ViewUtils should contain only view and formatting helpers, with clear names and plain static signatures. Their current lookup and formatting behaviour must stay the same.

Today ViewUtils implements BytesConverter, GraphSearch.IterableConverter and ConfigProvider. Its zza touches MeasurementFlags.flags only to force that registry to load. It then casts db_2.j.zza() to gb_2 and calls d(). I don't know what those two types are. castToBytes is a bare cast to ByteArray, and getIterable casts to PayloadHolder and returns payload().items(). None of this has anything to do with views. It pulls app.net, app.payload, app.transport, app.graph and the measurement internals into a view utility. I'll drop all three interfaces and their members so that ViewUtils is a plain class with a companion object. Anything that currently passes a ViewUtils instance as one of those interfaces will break. I need to search for those uses and point them at a proper implementation before removing this. FirebaseUtils is being cleaned up the same way, so the pattern matches.

formatCurrency currently goes through CurrencyFormatters.currencyFormat. I'll switch it to CurrencyFormats.getSimpleCurrencyFormat() and keep the null-to-0.0 fallback. I still need to check that this format yields the same output, such as the symbol, the grouping and the decimals, because callers probably display the string directly.

The recursive lookup is an extension, View.findViewWithId, declared inside the companion. From Kotlin it is only usable inside the companion's scope. From Java, @JvmStatic turns it into a static method whose receiver becomes the first parameter. That is confusing, and the name suggests it returns the matching view. I'll make it an ordinary static function, findViewByIdRecursive(view, id), that takes the view explicitly. The recursion stays identical. It returns the view itself when its id matches. For a ViewGroup, it returns the first direct child, in child order, whose subtree contains the id, not the descendant itself. For a non-ViewGroup that doesn't match, it returns null. The KDoc already describes this, so it stays. I'll also rename findViewInParents to findAncestorViewById, including its recursive call on the parent. Its behaviour is unchanged: it checks the group itself, and when the parent is not a ViewGroup it returns null. Every Kotlin and Java caller of both old names needs updating.

Tests should pin down several cases for the recursive lookup: a self-match returns the view, and a match two levels deep returns the direct child rather than the grandchild. When several children could match, the first one in child order wins, and a leaf view with a different id gives null. For the ancestor lookup, an id on a grandparent should be found, and a chain that ends at a non-ViewGroup parent should give null. formatCurrency(null) should produce the formatted zero, and a sample value should format exactly as it did before.